The car regulation type setting screen is out of step with the rest of the route-condition code. Its fragment still binds its view through RouteFragmentCarRegulationTypeSettingBinding, and it reads the navigation input through an `input` field on CarRegulationTypeSettingFragmentArgs. Both of these now differ from the generated binding and the args class the fragment is meant to use. The fragment has to bind the view and hand its view model to the correct binding class, and it has to read the input argument under its current name, so the screen builds and shows its button bar again.

At present the fragment sets up a ViewBindingProperty with ReflectionFragmentViewBindings.viewBindingFragment, passing RouteFragmentCarRegulationTypeSettingBinding.class with CreateMethod.BIND. In onViewCreated it casts the bound value back to that class and calls setViewModel with the CarRegulationTypeSettingViewModel. The view model factory lambda reads `navArgs.getValue()` as CarRegulationTypeSettingFragmentArgs, takes its `input` field, and passes that to `carRegulationTypeSettingViewModelFactory.create`. The code comment notes that this read also triggers the null-arguments check on first use.

The binding that actually serves this layout is probably CarRegulationTypeBinding, which extends ButtonBarBinding. That binding reads the view model's `itemsState` and implements the radio selection callback. So the fragment should refer to the shared base type, app.databinding.ButtonBarBinding, in three places: the import, the class literal handed to the delegate, and the cast before setViewModel. I use the base type rather than the concrete subclass so the fragment relies only on the generated binding contract. Whether ButtonBarBinding declares setViewModel with a CarRegulationTypeSettingViewModel parameter, or a compatible one, still needs a check. The reflection delegate also has to find the static bind method on ButtonBarBinding. The FlightCompanyFilterSettingFragment follows the same pattern with its own binding, which supports this approach.

The args field is now `inputArg`. I only rename the access. The cast and the lazy NavArgsLazy evaluation stay as they are, so the null-arguments check still runs when the argument is first read. Nothing else in the fragment changes. The event flow collection with CarRegulationEventHandler and the viewModelFactory field stay as they are.

A test should open the fragment with a CarRegulationTypeSettingInputArg in its arguments. It should check that the view model factory receives that same instance. It should check that the bound ButtonBarBinding has the view model set, so the radio group reflects `itemsState`. Opening the fragment without arguments should still fail through the existing argument check rather than with a class-cast or binding lookup error.